The logging and failure helper is still called through the unclear name `Logger5` in many classes, including the finite-value checks in `BodyWarpComposeOptions`. The wanted outcome is that every call site uses one consistently named utility, `LogUtils`, so the code is easier to read and search. Behaviour must not change.

In `BodyWarpComposeOptions`, the constructor checks two constants, 0.18f and 0.1f. It tests `Math.abs(value) <= Float.MAX_VALUE`, which fails only for NaN or infinity. On failure it calls `Logger5.fail` with a message about `maxTotalDisplacementFractionOfLongSide` or `minTriangleAreaRatio` and then does `throw null`. These checks can never fire with these values. The only thing I want to change is the helper's name. `Logger5` says nothing about its role, and the same helper is used across many classes, both Java and Kotlin, through `fail`, `warn`, `error`, `log`, `illegalState`, `throwIllegalArgument` and others.

This is a pure rename to `LogUtils`. The method names, messages and the trailing `throw null` stay as they are, so control flow is unchanged. I am not tightening the checks to also enforce the [0, 1] range the messages mention, because that would change behaviour and belongs in a separate task. The rename has to reach every caller across the project at once, or the build probably breaks. Afterwards I still need a project-wide search for any remaining `Logger5` reference, including imports. No new test is needed beyond the project compiling and the existing tests still passing.